In the reminder list, once an overdue reminder's remaining-distance text turns red, that red can stay when the row's view is reused for a reminder that is not yet due. It then looks overdue too. Each row should show its own due state.

WarnListAdapter.getView reuses convertView. The remaining-distance TextView, item_tv_lmileage, is probably set to red somewhere further down for overdue reminders. Nothing sets the colour back, so a recycled view keeps the red from whatever row used it last. The fix is to reset the colour on every bind. I take the TextView's own colour from the layout when the view is first inflated, not a hard-coded colour, so the theme or layout value stays the source of truth. I keep it as a ColorStateList in the view's tag. This only works if nothing else uses the tag, which still needs a check. Every bind then restores it before the overdue branch may paint it red.

HistoryListAdapter has the same problem with the date text of overdue refuel reminders. There I keep the colour in the ViewHolder instead. The test should build an overdue row ("已过1000公里") and then reuse its view for a not-yet-due row. The colour should match a fresh view of that row and differ from the red.